Several dialogs that download theme or update files each close their streams in their own way: two keep a private closeQuietly helper, and ThemeUpdateDialog uses inline try/catch blocks. This stream-closing code should be consolidated onto one shared helper so the dialogs behave consistently and are easier to maintain.

ThemeUpdateDialog's download thread closes `is` and `fos` in its finally block with two separate try/catch blocks. Each checks for null and silently swallows any exception. The two UpdateDialog classes each define a private static closeQuietly(Closeable). Those helpers print the stack trace on failure rather than discarding it. That is three copies of the same idea with slightly different behaviour. CameraUtils.closeQuietly already exists in the project, so I route all three call sites through it instead of inventing a new utility or copying one of the private helpers. I still need to check its exact behaviour: that it tolerates null and does not rethrow. If it logs, ThemeUpdateDialog's close failures become visible where they were silent before, which I think is fine.

In ThemeUpdateDialog I add the CameraUtils import and keep the existing nulling of `is` and `fos` after closing. In the UpdateDialogs I delete the private helpers and the now-unused Closeable imports. A test should check two things: that a null stream passes through without error, and that a stream whose close() throws does not propagate out of the finally block.